On the charging point detail screen, the parking costs item appears when it should not. It can show before any EVSE is chosen, it can reappear after a parking cost update while a CHAdeMO EVSE is selected, and it can stay on screen with no rows when none of the costs match the selected EVSE's AC or DC mode. Parking costs should show only after an EVSE is selected, only when that EVSE's mode has costs, and never for CHAdeMO.

Today updateParkingCosts updates parkingItem, re-runs onEvseSelected for the selected EVSE if there is one, and then adds parkingItem whenever it is missing and the incoming list is non-empty. That last check looks at the raw list, not at the mode-filtered costs, and it ignores the EVSE. So with no EVSE chosen the item shows unfiltered costs. With CHAdeMO selected, onEvseSelected removes the item and the check right after adds it back. There is a second gap in onEvseSelected itself. When filterChargingMode leaves parkingItem.costs empty and the item is already in chargingPointDetails, nothing removes it, so the user sees an empty parking section.

I want onEvseSelected to be the only place that decides visibility, and I will drop the add/remove block from updateParkingCosts. I considered patching that block with EVSE and CHAdeMO checks, but that would copy the rules in two places. In onEvseSelected, CHAdeMO still removes the item. Otherwise, if the filtered costs are empty, I remove the item if it is present; if not, I insert it at getInsertIndex() when it is missing. This relies on parkingItem.costs holding the filtered rows after filterChargingMode, which I should confirm. Tests should cover four cases. First, a cost update with no EVSE selected adds nothing. Second, a cost update with CHAdeMO selected leaves the item absent. Third, switching from AC to a DC EVSE that has no DC costs removes the item. Fourth, an empty cost update removes the item for an AC EVSE.